Peer survey answers for a scan can be read back but never saved: the peer input store has no way to write a row to peer_inputs. The report screen and sync need this, and expect the store to also act as their peer repository.

Today PeerInputDao holds a SecondaryDaoHolder and only answers reads. It binds the scan id into a RoomStatement and runs a DatabaseTask of kind 4 through RoomSupport.execute with a fresh CancellationSignal. The PeerInputSource contract now also declares a suspend insertPeerInput(PeerInputEntity), so the class no longer satisfies it. The repository-layer PeerRepository the callers use needs to be implemented as well. Which package that interface lives in still needs a look.

I'll add insertPeerInput and run it with CoroutinesRoom.execute inside a transaction, passing a DatabaseTask of kind 3 with the holder and the entity. This matches how TechnicianInputSourceImpl writes its rows. A write has no cursor to cancel, so the query path with a CancellationSignal does not fit. The peer_inputs adapter uses INSERT OR REPLACE, so saving twice for one scanId should replace the earlier row, and a null field such as overheats must still bind. A test should save a PeerInputEntity through the source and read batteryDrainsFast back as true.